When the saved Android info fails to be written to shared preferences, the app still records the new parse version token. Later launches then treat the data as up to date when it was never stored. The version marker should only be recorded once the info has actually been saved.

Right now, when isUpdate is empty, HomeActivity2 sets AppConfig.pendingToken to "101" and parses AppConfig.androidInfo from HomePageFragment.parseInfo. It then writes the token under AppConfig.parseVersionSharedName before it tries SpUtils.saveObject for the info. If saveObject throws an IOException, the catch only prints the stack trace. The version key is already stored, so the preferences claim version "101" while the parseSharedName entry is missing or stale. Code that probably checks that version key later would skip re-saving.

The simplest fix is to move the setParam call inside the try, right after saveObject. Then it runs only if the object write succeeds, and a failure leaves the old version value in place so the next launch retries. I prefer this to adding a success flag or a second catch, since the try block already expresses "only if saving worked". In-memory values stay the same either way. A test should force saveObject to throw and check that parseVersionSharedName is not written. It should also check that both keys are present on success.